The battle unit code calls character and job accessors whose names do not match what they return. getWeapon() returns the avatar image data, getHelmet(), getBody() and getBoots() load skills, createSprite2() returns a height reach, and markHit() and markMissed() and performAttack() do not describe what they do. This misleads anyone reading or changing the battle logic. The names across the battle and character code should say what each call really means. Behaviour must stay exactly the same.

Right now BattleCanvas builds its sprite from character.getWeapon().getImage(), but getWeapon() loads from loadManImage and hands back AvatarData. The attack skill comes from getHelmet(), which loads a skill from helmetSlot. getHeightReach() forwards to job.createSprite2(), and that value is passed as the height argument to RangeShape.covers. performAttack() is commented as item use, and in AttackAction it is called with itemSkill, which comes from getBody(). markHit() and markMissed() only set canAttack, bodySprite and hitChance to fixed values, so they describe a scripted state rather than a roll.

I plan to rename each of these by its meaning: getAvatar, getAttackSkill, getItemSkill, getThirdSkill, job.getHeightReach, useItem, markAttacked and markIdle. The CharacterData fields become attackSkillId, itemSkillId and thirdSkillId. The board lookup used in pathing becomes getWalkableTile, since it returns a tile. I could add wrapper methods and leave the old names in place, but then two names would live side by side. A straight rename is cleaner, as long as every call site moves with it. That includes SkillAttack, ActionRunner and AttackAction, and probably other callers I still need to grep for.

The order of the readByte calls in the CharacterData stream reader must not change, because the save and data layout depends on it. Only the field names change. The compiler should catch any caller I miss. A test should check that loading a character gives the same attack skill, item skill and height reach as before. It should also check that the two scripted hit states still set the same flag values.